Two problems show up when the Wi-Fi network changes. The device lists are cleared in several steps while other threads may be reading or changing them, so callers can see some lists emptied and others not. Separately, re-searching a known device by UUID does nothing for STG30 devices, so they are not found again. STG30 should be re-found the same way media servers are.

In the network-change handling, both the reconnect branch and the disconnect branch call clearDmsDeviceList, clearDmrDeviceList and clearUsbDeviceList one after another with no common guard. The class already has lockDeviceList, which probably guards other access to these lists. Without it, a reader or an incoming search result can interleave between the three clears. I plan to wrap each group of three clears in synchronized (lockDeviceList) so they run as one step. I am not putting the whole handler inside the lock. The comment notes that stopSearch runs on its own thread, so holding the lock across it gains nothing, and holding it across startSearch could block callbacks. I still need to check that the individual clear methods don't take a different lock, which could risk deadlock, and that lockDeviceList really is the lock the other list code uses.

In the thread that re-searches a device by UUID, only DMS and DMR are handled, so an STG30 device falls through and nothing is sent. STG30 probably shows up as a media server, so I'll send it through startMSearchMediaServerUUID, casting to UpnpDevice as the other branches do. A test should check that an STG30 device triggers the media-server UUID search, and that the lists are never seen part-cleared while a network change is being handled.